On the follow-up record screen, each label picker popup (status, intention, channel) is built the first time it opens and reused after that. Its labels are bound only once, when it is built. When the status-label request finishes later and replaces the list, a popup that is already built keeps showing the old labels, which may be empty or out of date. The three pickers should always show the current labels when opened, so users can pick from what the server last returned.

Right now each of popupWindow1, popupWindow2 and popupWindow3 is created lazily. When the field is still null, the open method inflates the content, finds the LabelsView, calls setLabels with a LabelTextProvider that returns getName(), wires the click handler that dismisses the popup, and stores the window. On any later open that whole block is skipped, so the labels stay bound to whatever list object existed at build time. The network callback assigns a new list to statusLableEntities from FastJsonUtils.getObjectsList rather than filling the old one. So the popup still holds a reference to the previous list, and its comment says as much: the built popup "keeps the list it was bound to."

One option is to drop the cached popup whenever the request returns, or to stop caching and rebuild each time. Both throw away the animation and window setup for no real gain. Another option is to make the callback copy the new items into the existing list. That still leaves the LabelsView holding views built from the old contents, so it would need to be rebound anyway. The simplest fix is to add an else branch to each open method. It looks up R.id.popup_follow_up_lv in getContentView() on the reused window and calls setLabels again with the field's current list and the same getName() provider. The click listener was set at build time and stays in place, so it does not need to be set again. I apply this to all three popups, not only status. Yi Xiang and Qu Dao probably have the same kind of assignment somewhere, and rebinding on open costs little.

I also update the class comment on the popup fields and the comment in the callback so they say the popup binds the new list on its next open. A popup that is showing when the response arrives is not refreshed until it is opened again. That seems acceptable. If a list is null when the popup is opened, setLabels receives null on both the first open and later opens. I should check how LabelsView handles null.

A test should build the status popup with an initial list, simulate the response replacing statusLableEntities, open the popup again, and assert that the LabelsView shows the new names. It should also confirm that choosing a label still dismisses the popup.